In the favourites bar, the icon size setting is applied to the wrong icon. With more than one favourite app, or when rows are reused, some icons keep the layout size while another gets resized. Every row's icon should take the configured size.

In getView the size from the preferences is applied only when it lies between 1 and 80 dp, and then setViewSize is called on iconView. That field is static, so all adapter instances share one reference, and it points at whichever icon was last stored in it. It does not necessarily point at the row being bound. It probably holds the most recently inflated row, so recycled rows either miss the resize or cause another row's icon to be resized again.

The row's own view is already available as viewHolder.icon, so I resize that one. I also drop static from iconView so no reference is shared across adapters. Removing the field entirely is an option, but its remaining uses still need checking first. The bounds check stays the same. A test should bind several rows with a size set and check that every icon gets it.